When MiveraStepper is read-only, only the "-" button is disabled. The "+" and "Clear" buttons stay clickable, so the user can still change or clear the value. A read-only stepper should reject every kind of change.

Right now the decrement button is enabled by `!isReadOnly && current > range.first`. The increment button is enabled only by `isIncrementEnabled && current < range.last`, and Clear only by `isClearEnabled`. The read-only flag is applied to just one of the three controls, so a caller who sets `isReadOnly` but leaves the other flags at their defaults still gets working "+" and "Clear" buttons that call `onValueChange`. I'll gate both conditions on `!isReadOnly` the same way the decrement already is. I'd rather do that than have callers switch off `isIncrementEnabled` and `isClearEnabled` themselves, because read-only should mean one thing on its own. The per-button flags keep their meaning when the stepper is editable.

A test should build a read-only stepper with the value strictly inside the range and the increment and clear flags true, then check that all three clickables are disabled. It should also check that in editable mode "+" still respects `range.last` and `isIncrementEnabled`, and that Clear still respects `isClearEnabled`.